Two shared helpers have names that don't say what they do. The birth-date age check reads as if it validates the date itself, but callers use it to ask whether someone born on a given date has reached a number of years. The string-formatting entry point on StringManager is wordier than the rest of that API. The names should state their meaning plainly, and every caller across registration, settings, details and series screens should use the new names. User-visible text and age rules must not change.

In the birth-date view model, once month and year parse, the code builds LocalDate.of(year, month, 1) and passes it with requiredAge to LoungeUtils.isBirthDateValidForAge. A true result, with a valid month, shows the neutral helper text. Otherwise it sets an error: error_invalid_birth_month for a bad month, or error_invalid_birthdate_local formatted with requiredAge, marking the year INVALID_ENTRY. The name suggests it checks whether the date is well-formed, but the range check already runs first so LocalDate.of never sees month 13. What the call really decides is the age threshold, so I'm renaming it to isOlderThanYears, a name that states the question being asked.

The same screen and many others call StringManager.formatString, sometimes with format arguments (requiredAge, credits, price, time remaining) and sometimes with only a key (error_invalid_birth_month, details_purchase). I'm shortening it to format. The no-argument calls should still work under the new name, probably because the method takes variable arguments. This is a pure rename. I'm not keeping a deprecated alias, because one name for one behaviour is the goal and there aren't many callers. That means every call site has to move together: CreateAccountActivity, CreateAccountActivityViewModel, SettingsFragment, DetailsFragmentViewModel, SeriesEpisodeViewModel, TitleDetailsFragment and the rest. Any code that still uses the old names won't compile, which helps me catch missed callers.

"Older than" could be read as strict or inclusive, so the rename must not quietly change how the boundary is handled. A test should pin that down. A birth month exactly requiredAge years back should get the same result as before. One month either side should fall on the expected sides. An out-of-range month should still produce the month error and not reach LocalDate.of. The formatted error text should still include requiredAge.